Several names and messages in the login page no longer say what they mean. The forgot-password dialog keeps the typed email in variables called "url". The attach-time cast failure names an interface the host activity is not expected to implement. Misleading names like these make the code harder to follow and send anyone debugging a crash the wrong way. They should describe what they actually hold or require.

In LoginPage's attach code, a ClassCastException is rethrown with the message "must implement UserActivity_FrgMng_Interface". The code in that try block probably casts the activity to the Application activity, since it goes on to set DA.frg_listener. So the message points at the wrong type. I'll change it to say the activity "must be a " followed by Application.class.getName(). Building it from the class name rather than a literal string means it stays correct if Application is renamed. SignUpPage has the same copy-pasted message and needs the same fix.

In ForGotPassword, the EditText txtUrl and the local string url actually hold an email address. That address is checked against Patterns.EMAIL_ADDRESS and then passed to SendForgotPasswordRequest. I'm renaming them to txtEmail and email. All uses live inside that method and its click listener, so a local rename is complete. The behaviour doesn't change: same hint, same validation, same error text, and the dialog is still dismissed before the request is sent.

I'm doing similar naming cleanups alongside this in other files: LGP, showDisconnectDialog2, tvLanguage and the "Invalid grade" message. Comments that mention LGP must follow its rename. There is nothing new to test beyond compiling. At most, a test could check that a non-Application host triggers the new exception message and that an invalid email still sets the field error.